The audio trim screen's clipping code stores the output file path in a field named `maxLen`. In the clipper, the same path is passed as `title`, and the first argument (which becomes the clip's name) is called `sourcePath`. These names mislead anyone reading or changing the trim-and-save flow. The names should say what each value actually is, and behavior should stay the same.

In `ClipAudioTask`, the constructor splits the result of `gererateTempPath(title)` on a comma. It keeps the second piece in `maxLen` and hands both pieces to `AudioClipper.setup`. Later, `doInBackground` builds a `File` from `maxLen` and creates it empty if it doesn't exist. So `maxLen` is plainly the output file path, not a length. Inside `AudioClipper`, that same value lands in a field called `title`. The first piece lands in `sourcePath`, but the only use I see for it is as `clipInfo.name` in `createClip`, so it works as a clip name.

I'm doing a pure rename: `maxLen` becomes `outputPath` in the task. In the clipper, the `setup` parameters and fields become `clipName` and `outputPath`. The argument order and the values stay as they are, so I'm not touching the split logic or the handle positions passed in. I still need to look at the rest of `AudioClipper` for other reads of the old `title` and `sourcePath` fields, and to check whether any other caller of `setup` relies on the old meaning. A test should confirm that the output file is still created at the second path segment and that `ClipInfo.name` still equals the first segment.